SVGAView still relies on several older helpers and on an older user bean: a separate avatar-URL utility, a keyboard utility for highlighted text, and a user class that exposes getNickName(). Other screens now share one set of room and app helpers and read users from the peanut bean package. SVGAView should do the same. It should size the avatar it paints into animation frames, read the nickname, and build the highlighted nick banner through those shared pieces. Animation overlays should then look the way they did before.

Today SVGAView fills dynamic SVGA entities from a user object. For the picture key it computes a 60dp pixel size and passes AvatarUrlUtils.getSizedUrl(user.getAvatar(), size) to drawAvatarOnFrame. For the text key it passes user.getNickName() to drawNickOnFrame. Separately, the nick banner calls KeyboardUtils.buildHighLightSpan with a highlight bean whose hl_parts holds the nick, styled with R.color.white. The user type comes from the user.UserInfo import.

Other binders are being moved to ui2.RoomUtilsKt for image URLs, so this view should move with them. The user type switches to cn.lannenia.peanut.bean.UserInfo, and its nickname accessor is getNick_name(). For the avatar I'll use RoomUtilsKt.getPicUrl(avatar, size) with the same dp-derived size. That keeps the size argument unchanged and swaps both the helper's name and where it lives. The highlight span builder moves to AppUtils.buildHighLightSpan with the same arguments. I'm not adding local shims for the old helpers, because the point is to drop these imports entirely.

I still need to confirm that getPicUrl resizes the way the old sized-URL call did, and that AppUtils.buildHighLightSpan keeps the same signature. Callers that build this view's user list may also need to pass the new bean type. A test should check two things: the picture key gets a URL sized to the 60dp pixel value, and the text key gets the user's nick_name. A null or empty avatar or nick is worth a look to see how the new helpers handle it.